The Manage Stickers screen does not work today. It does not compile against the app's own resources and effect-cache classes. Where it would run, it inflates an unrelated library tooltip layout rather than the sticker management screen. Closing it plays a checkbox animation taken from the support library.

The screen should open with the app's own sticker management layout, including the back button, the sticker grid and the empty view. Downloaded stickers should appear in a four-column, vertically scrolling grid. Leaving the screen, by the back button or the back key, should play the app's own exit animation.

Right now the activity imports R from androidx.constraintlayout.widget. So setContentView uses R.layout.abc_tooltip, which is a library tooltip layout. The view lookups don't depend on that import, because they are written out in full as com.oppo.reno5.expert.selfie.camera.R.id.back, sticker_list and empty_view. Those ids probably don't exist in the tooltip layout, so the lookups would come back null. Both exit paths, the back button in the click handler and the KEYCODE path in onKeyDown, call overridePendingTransition(0, ...) with androidx.appcompat's btn_checkbox_to_unchecked_icon_null_animation. The EffectPathHelper import still points at effect.path, but the helper now lives in com.oppo.camera.main.effect.cache. The other adapters already import it from there, and EffectCacheUtil sits in that same package. Finally, StaggeredGridLayoutManager is built with a single argument, and its public constructor needs both a span count and an orientation.

The fix is to import the app's R so that R.layout.activity_manage_sticker and R.anim.activity_out resolve. I'll point EffectPathHelper at the cache package. I'll pass StaggeredGridLayoutManager.VERTICAL together with the span count of 4. The fully qualified R.id references could now be shortened, but they already resolve correctly, so I'll leave them alone and keep the edit small. I still need to confirm that activity_manage_sticker and anim/activity_out exist in the app's res. The layout must contain back, sticker_list and empty_view. The receiver for "update_download_stickers" stays as it is. The sticker adapter sends that broadcast after a delete, and the activity registers for it and unregisters in onDestroy.

A test should launch the activity and check three things. The three views must be found and not null. The layout manager must have a span count of 4 and VERTICAL orientation. Both the back button and the back key must finish the activity with activity_out as the exit animation.